The back, forward and refresh buttons in the top app bar do not work as expected. They show up when their show flag is set, but they appear inactive and do nothing when tapped. This breaks basic navigation and reload from the app bar. All three buttons should respond to taps whenever they are shown.

In TopAppBarContent, each of the three buttons is built with a call to u0.da_2.k. The first argument is the visibility flag (showBack, showForward or showRefresh), the second is the callback, and the content lambda comes from i1.f_2.e wrapping a LabeledIconContent. The fourth argument is a boolean, and it is hard-coded to false in all three calls. The parameter name is unclear, but the symptom suggests it is most likely the enabled or clickable switch. That would leave the buttons present on screen but inert, no matter which callback is wired in. The fix is to pass true there for back, forward and the refresh button (which is wired to menuCallback). I keep everything else as it is: the show flags, the null arguments, the 12582912 flags value and the composer.a0 groups.

One alternative is to derive the flag from the show booleans. But the show flag already goes in as the first argument, so tying both to it adds nothing. I still need to confirm what that fourth parameter of k actually controls, and to check that other call sites are not passing false for the same reason. A test should check that tapping each visible button calls its callback.